The track list in the MP3 player shows the wrong song. The names in `trackname` are in alphabetical order, from "Aja Ni Aja" to "Right Now", but the download URLs in `audiourl` are in a different order. Picking a title in the list therefore downloads and plays some other track. Each index into the title array should reach the audio file for that same title, so the list a user sees matches what they actually hear.

Right now `audiourl` starts with right now, na suno, lela, koi ni intro, idgaf and hazaar gallan, and then comes aja ni aja and beparwah. `trackname` is alphabetical: Aja Ni Aja, Beparwah, hazaar Gallan Thousand Thoughts, Idgaf, Koi Ni Intro, Lela, Na Suno, Right Now. The two arrays are parallel, and `isDownloadFailed` is sized from `trackname.length`, so the code probably uses one shared index for all of them. Because of that, choosing "Aja Ni Aja" fetches "right now.mp3", and every other choice is wrong the same way. The cause is simply that the two arrays are ordered differently.

I will reorder the URL array to follow the alphabetical title array and leave `trackname` as it is. The titles are what the user sees, and the alphabetical order is probably what the UI is meant to show. Keeping it unchanged means nothing that depends on title order has to change. Building a map from name to URL would be a bigger change than this needs. Both arrays already hold eight entries, so the lengths still match and `isDownloadFailed` stays the right size.

Elsewhere I still need to check for hardcoded indices that assumed the old URL order, such as a default track, a saved last-played index, or cached file names keyed by index. Those would now point to a different file. A good test walks every index and checks that the filename decoded from `audiourl[i]` matches `trackname[i]`, ignoring case and the %20 spacing. It should also check that the two arrays have the same length.